The analytics calls in AboutFragment use unclear short names: the tracker type kw, jz.O to obtain it, kn.mz().my() to build a screen hit, and d to send it. This makes screen tracking hard to read and out of step with other screens that already use descriptive names. The About screen should use the same readable analytics calls as the rest of the app, with behaviour unchanged.

AboutFragment gets its tracker in onCreate through jz.O(getActivity()) and keeps it in a field of type kw. In onResume it sets "&cd" to the class's simple name and sends kn.mz().my() through tracker.d. The names say nothing about what the calls do, and the other fragments are moving to the same API: Analytics.getTracker for the tracker, Tracker as its type, ScreenHitBuilder.create().build() for the hit, and tracker.send to send it. My plan is to rename only, with no change in behaviour. The "&cd" value stays the simple class name, so the reported screen name does not change.

I am not wrapping the tracker in a local helper. I want this screen to match its siblings and not add a layer of its own. Other places have to change with this one. BaseFragment, BaseActivity's onStart and onStop pairing, CabListAdapter, and the fragments that still call ScreenHitBuilder.getInstance() all need the new names, or the old imports will stop compiling. AttractionInfoFragment and SearchRouteFragment need the same field type change. A test should check that resuming the About screen sends one screen hit tagged "AboutFragment".